On the bookshelf tab, books for a category reached by scrolling sometimes never load once the tab's view is rebuilt, for example after navigating away and back. A stale "request in progress" state seems to survive and block later loads. Each time the tab is shown, scrolling should fetch the category's books again.

Right now the shared preference "getBooklistServiceForScrolledCategory" is reset to false only in the method that stores usercategoryListWitoutCustomTab, iCategoryGroupViewListner and isSwipeEnable. That method runs when the fragment is set up, not each time its view is built. So if a scrolled-category request sets the flag and the view is torn down before the flag is cleared, the next view created from the same fragment probably inherits a true flag. The scroll load then thinks a request is still running and skips it.

I'll move the reset to the start of onViewCreated, before initialization(view). Every fresh view then starts with a cleared flag, and the context is attached there. The setup method keeps its other assignments. One edge case: if a request really is still in flight when the view is rebuilt, clearing the flag could allow a duplicate request. That seems better than a permanent block, but the code that reads and clears this flag still needs a look. A test should recreate the view while the flag is true and check that scrolling to a category issues the book-list request.